Ad network adapters read their publisher or space ID from the ration's `url` field, and some take test mode from `clicked` and colours from unrelated style fields such as `shadowX`. The IxriLix adapter should take its full-screen space ID and banner ID from the field that actually holds the network key. Misleading field names cause wrong configuration.

Today the IxriLix adapter passes `getRation().url` in two places. In the full-screen branch it goes to `IxriLixSettings.setFullScreenAdSpaceId`, and in the banner branch it is the ID argument to the `AdView` constructor. The value is really the network's ad space key, not a URL. The ration model probably now exposes this as `key`, which the other adapters are switching to as well. If the old field were kept here, this adapter would read something that no longer exists or is no longer filled in, and IxriLix would silently get no space ID.

The fix is a straight rename at both call sites, with nothing else in the flow changed. The event listener is still set before the banner is built, and `show()` is still called after the settings. Elsewhere, `clicked` becomes `testMode` and the shadow and colour fields become background and text RGB. This file uses neither, so nothing more is needed here. A test should check that both the full-screen space ID and the banner `AdView` ID come from the ration's key.